The scroll-position state class is called ScrollState3. The name says nothing about what it holds, and it is easy to confuse with the ScrollState interface. Callers, casts and comments across the indicator and scrolling code should refer to it by a name that says it tracks a scroll position. Behaviour must not change.

ScrollState3 holds an integer position, a minimum and a maximum, plus an interaction source and can-scroll-forward/backward values. Spinner, ScrollIndicatorModifier, CountScrollState, StateValueLambda, SemanticsMerger and the compose lambdas all cast to it or store it. In MultiCaseLambda, one branch casts the payload to ScrollState3 before calling WearIndicatorComposables.Spinner. Another branch's comment warns that its payload is a lazy list state, "not a ScrollState3". I am renaming the class to ScrollPositionState and not adding a typealias or wrapper, because every use is a direct cast or field type. A clean rename keeps the casts exact and avoids a second name for the same class.

Every reference has to move together. That covers the class declaration and constructor, the Spinner parameter, the fields and constructor parameters, the casts in the lambdas, and comments that name the type, such as the one in MultiCaseLambda. Otherwise a cast or type that still names the old class breaks the build. The saver field, scrollStateSaver, probably needs a look, along with any reflection or string that uses the old class name. A test should check that Spinner still gets the same state instance and that the canScroll checks are unchanged: position greater than 0, and position less than getMaxPosition.